The waveform composables (Waveform, drawCursor, drawBars) use unclear runtime type names: the composer parameter is typed q_2, the body casts it to androidx.compose.runtime.s_2, and the remembered progress and drag state are cast to r1_2 and u1_2. A reader cannot tell what these are without looking them up. That makes the bit-flag logic and the remembered-state handling hard to review. I want these references to use the readable Compose runtime names (the composer, mutable float state, mutable state) wherever they appear, so the code says what it means. Rendering, dragging and recomposition must behave exactly as they do now.

Each of the three functions in this file takes a nullable composer typed q_2. Its first step (in drawCursor, after copying the modifier into modifierValue) is to cast that parameter to the fully qualified androidx.compose.runtime.s_2 and bind it to e. From then on it drives everything through e: starting a group with e0, closing with r(false), and opening groups with c0. Waveform reads a remembered progress slot and casts it to r1_2. It reads an isDragging slot created with h2_2.r(false) and casts it to u1_2<*>. drawBars casts its remembered progress state to u1_2<x1.b_2>. None of these names say what they are, so a reviewer checking the slot handling has to keep a private map in mind: q_2 and s_2 are the composer, r1_2 is the float state and u1_2 is the generic state.

The fix is to spell these as Composer, MutableFloatState and MutableState in the imports, the parameter types and the casts. I considered leaving the parameter as q_2 and only adding comments, but the casts still carry the unclear types, and comments drift. Renaming the types means the signatures document themselves. The casts move to androidx.compose.runtime.Composer. I keep it fully qualified so it matches the old form and cannot be confused with any local name.

One thing I have to check rather than assume. The body used to cast to s_2, and now it casts to Composer, so every call on e (e0, r, c0, nextSlotInGroup's use of it, and the rest) has to resolve on Composer. I still need to confirm that against the runtime. If something only exists on a narrower type, compilation will tell me at once, and I would rather learn that than keep a cast that hides it. The cast from Composer? to Composer still throws on null, just as the cast to s_2 did, so the null case behaves the same.

Some s_2 names are not the runtime composer. In this file the modifier parameter is typed s_2 and s_2?, and drawCursor's comment refers to replacing the modifier with s_2.s0. That s_2 comes from an import that stays as it is, so I leave the modifier types alone. I also keep the unchanged o_2.d call and the bit masks. The changedBits and defaultBits handling, including drawCursor forcing slot 0 to static with `or 6`, does not change.

The same composer and state types show up in other files, so they need the same treatment to stay consistent. That includes the ChatUiUtils composables, TradeCardContent's Function3 signature and its stateHolder, and ChatContentLambda's branches, whose State and MutableState casts need updating. ChatContentLambda's branch 1 still casts to r1_2, and its doc comment still mentions it. I need to decide whether that r1_2 is the same float state or something else before touching it, rather than renaming it blindly. The remaining files in the project that use these types probably need a look as well.

For tests, nothing should change in behaviour, so the main check is that the project compiles with the new types. Beyond that, a UI test should render Waveform with some sample data and confirm that the drag callbacks still fire and that progress updates on drag. A disabled Waveform should also still render, so the remembered MutableFloatState and MutableState casts are actually exercised at runtime.